The AR try-on test launches the try-on page for product 10011. That product probably does not give the setup the test expects: one frame with coupons offered. The test should open a product that does, so it checks frames, wearing, coupons and sharing.

The test builds GodotApp with an Intent carrying "prdId" and "skuCode". It then waits until the glass_list adapter holds exactly one item and vrglass_coupon is visible. After that it checks that the first frame is worn, that coupons are offered and that a picture is shared. With "10011" / "SKU10011", the product data the page loads probably does not produce one frame plus coupons. The await would then never be satisfied, or the later assertions would run against the wrong product. Product 10006 is probably the one the test data sets up with a single frame and coupons, so I am pointing the test at it. I still need to check that in the test data before relying on it.

I could instead change the data behind 10011. That data is probably shared with other tests, though, and changing which product this test opens is the smaller step. The two extras have to move together. The SKU follows the "SKU" + product id pattern, so "SKU10006" goes with "10006"; a mismatch could load a SKU that does not belong to the product. The rest of the test stays as it is. It should still require exactly one frame, a visible coupon view, the first frame worn, and a shared picture.